When a clock format includes a character with no glyph art, such as "/", drawing fails at that token and the digits after it never appear. Every clock part (widget, both elements, both overlays) should skip such a token, without leaving a gap, and keep drawing the rest, so formats with separators still render.

Each draw loop collects characters into a buffer until it equals a key in glyphBitmaps. It then casts the value to Bitmap, passes it to canvas.drawBitmap, and adds the glyph width to the running offset. A token like "/" seems to be a valid key whose bitmap did not load, so its value is null. Drawing a null bitmap probably throws, and its width entry may be missing too, which would break the Float unboxing. One option is to keep such tokens out of the map. But then the buffer would never match, keep growing, and swallow every glyph after it. So I keep the containsKey match and the buffer reset, and only guard the draw and the advance with a non-null check. The skipped token then takes no space.

The same loop exists in ClockWidget, ClockElementA, ClockElementB, ClockOverlay and SecondClockOverlay, so all five get the identical guard. A Robolectric test should put "/" in front of each spec's format, init and draw every part on one Canvas, and assert that each drawable set still shows in the canvas description.